When the app is in front and a push arrives, PopTrack opens as expected. But once the user dismisses that popup with Back, later pushes no longer bring it up, so the user misses in-app alerts until the app restarts. Backing out of the popup should leave the app ready to show the next one, so that every message that arrives while the app is in front gets its popup.

PopTrack's onBackPressed hides llMain, reads the stored registration token and goes on to open NotifDetailActivity. It never clears Utils.isPopupOpen, which probably gets set when the popup is shown and is checked by the messaging service before it starts PopTrack. After a Back press the flag likely stays true, so the service takes the next in-front message to mean a popup is already up and skips it. The simplest fix is to reset Utils.isPopupOpen to false at the top of onBackPressed, before the view work. I could clear it in onDestroy or onPause instead, but Back is the exit path that breaks here, and clearing it at the start means the flag is already correct when NotifDetailActivity opens. I still need to check other ways out of PopTrack, such as a close button or a finish from inside, to see whether they clear the flag too.

In the pushInFront test I keep the Intent that started PopTrack, build the activity from it with Robolectric, and call onBackPressed. Then I assert that the next activity started is NotifDetailActivity, with the 15000 wait the driver takes. After that, a second message with id 9006 and badge 4 must start PopTrack again with the expected payload. That pins down that dismissing the popup does not block the next one.